Several places launch the home screen with an options argument, but they use different classes for it: `Components` in some spots, `IntentOptions` in others. One shared callback type should carry the home-screen option everywhere, so that launches behave consistently and stay in one place to maintain.

In the receivable detail callback, when the print branch runs, the code launches a `ReceivablePrintSuspend` coroutine in the view model scope. It then starts `HomeActivity` through `DateTimeHelpers.startActivityFromFragment`, passing `new Components(1)`. The same kind of home-screen launch elsewhere uses `Components(7)` in `SwitchLambda` and `IntentOptions(0/2/5/8)` in `DialogDismissAction`. So the option object handed to the home screen comes from scattered classes, and the integer selector probably means something different in each one. I'm standardising on `CallbackDispatcher`, which lives in `receivable.ui`, and I keep the same integer argument at every call site. That keeps each caller's selected behaviour unchanged instead of inventing a new mapping.

Here only the constructor changes. The print coroutine and the installment-term branch stay as they are. I still need to confirm that `CallbackDispatcher(1)` covers the case that `Components(1)` covered. I also need the imports to resolve in every touched file. A test should check that each of these paths starts `HomeActivity` with the expected dispatcher index.